When a user tops up in USD, the converted RMB amount sent to the server is built by plain double-to-string concatenation. Binary floating-point artifacts and more than two decimals can leak into the amount. The server should receive a clean RMB figure rounded to cents, e.g. 33.33 at rate 7.2 becomes "239.98".

Right now, when ckEn is checked, the USD input is parsed with NumberUtil.parseToDouble and multiplied by rateUSD through DataUtils.mul. The result is then appended to an empty string. That yields forms like "720.0", and for products such as 33.33 × 7.2 it yields a figure that is not two-place cents. This is a money amount passed to PayApi.getRechargeNo with currency "RMB", so it should be formatted to two decimals. The CNY branch sends the typed text unchanged, and I leave it alone.

I plan to wrap the product in NumberUtil.toStringWith2Point rather than write a fresh String.format here, so the formatting matches the project helper. I still need to check how that helper rounds, whether half-up or banker's, and whether it could use a locale decimal comma. A test should pin 33.33 at 7.2 to "239.98" and 100 at 7.2 to a two-decimal result. An empty or invalid input parses to 0, which sends a zero amount.